The shared result type that background image tasks hand to their callbacks is called SaveOutcome, yet decode, rotate and tattoo loads use it too, not just saves. The name misleads readers. The users-content viewer has to keep displaying loaded photos once the type is renamed across the library.

The viewer fragment builds its imageLoader as a TaskManager with an anonymous LoadCallback. Its onLoaded receives the result as a SaveOutcome. It null-checks the result and its getData(), then casts the data to ImageRequest.ImageResult to pull out the bitmap. The library is moving the result type to the name CachedEntry, and every producer follows: the rotate, tattoo-load and create-tattoo tasks, plus MainActivity's onTaskComplete, which now reads isVisible() and getData(). So this fragment's import and its onLoaded parameter type must change too. Otherwise the anonymous class no longer implements the callback and the build fails. Java has no type alias, and a leftover SaveOutcome subclass would keep the misleading name around, so renaming in place is cleaner.

The body stays as it is, since getData() keeps its name. Other listener methods in MainActivity are being renamed, for example onCloseRequested to onImageLoaded, which takes this fragment as an argument. Whatever in this fragment calls that listener probably needs a look. A test should confirm that a successful load still yields the bitmap. A null result, or one with null data, should still leave bitmap null rather than throwing.